Registering an object instance without a name gives it the default name "HLAobject" plus its handle number. A federate may already have registered an instance under exactly that name. The generated name then duplicates an existing instance name, so lookups by name become ambiguous. Generated names must never clash with names already taken in the federation.

At present, registering an instance without a name takes the next handle from fed.nextInstanceHandle() and builds the name "HLAobject" + number without checking it. Another federate can explicitly register "HLAobject" followed by the handle that comes next, and that name is accepted. The next unnamed registration then produces the same name, so two instances share it and getObjectInstanceHandle no longer gives a single answer.

The fix is to keep drawing handles while the generated name is already in use, and to skip the check when a name was supplied. Explicit names are probably checked earlier, since the existing test expects ObjectAlreadyRegistered. Skipping a handle number is harmless because handles only need to be unique, and any gap is acceptable. This is simpler than using a separate counter for names. The lookup is a linear scan over fed.instances. That is fine at this scale, though it repeats on every retry. The test should register "HLAobject" + (object + 2) explicitly, then check that the generated name differs from it and that the explicit name still resolves to its own handle.